The GraphQL model type descriptors, like UserInfoAccountType's, are typed as the opaque M1.V_2 and built through cryptic calls (a_2, c, a). Callers and readers can't tell what they are. They should expose Apollo's ObjectType so the model classes read clearly and interoperate with Apollo APIs.

Today UserInfoAccountType builds a single descriptor at class load. It takes the name "MyUserInfoAccount", passes a one-element list holding "id" to c, and finishes with a(). Both the static getDescriptor and Companion.getDescriptor return that same M1.V_2 instance. The name M1.V_2 is unclear, and its builder methods say nothing about what they do. I plan to switch the field and both getters to com.apollographql.apollo3.api.ObjectType and build it with ObjectType.Builder, keyFields and build. The arguments stay as they are. This keeps the one shared instance and the existing getter shape, so callers change only the return type they see.

Every sibling type class needs the same treatment at the same time: UserInfoType, UserEdgeType, ConversationType, AccountEdgeType, PhoneType, and the others. Otherwise the descriptor types won't match. PhoneType, for example, reads NodeType's type into interfaces. Callers of getDescriptor probably need their declared types updated too, and that still needs a look. A test should check that both getters return the identical instance, with the name "MyUserInfoAccount" and key field "id".